When a settlement job spans two tenants, the generated bills do not get priced from the right tenant. A bill created in the other tenant should take its settle price and tax rate from that tenant's price list. The same goes for a cost price that only the other tenant can answer. Both generated bills should then carry matching priced rows and totals. Without this, cross-tenant settlements come out with wrong amounts.

Single-tenant settlement already resolves price and tax from the configured sources. The other test class exercises this on rule 601: a price list via source 1 with tax source 3, fallback past a missing price record, and the supplier org's cost price via source 4. The cross-tenant path probably either skips pricing or looks things up in the current tenant only. That leaves the bill pushed into t2 unpriced or priced from t1's data. I want the lookup to run against the tenant that owns the data. That means the price list of the tenant holding the bill, and for a t2 supplier org, t2's cost price answered over the cross-tenant server. I do not want to copy the other tenant's data locally, because that would drift from its source.

Tests pin this down with the shared helpers. setPriceSources on rule 602 with ",1," and ",3," should price the local sales-out bill and the purchase-in bill loaded from t2 at 95.92, tax rate 9 and 959.2. Loading crosstenant-supplier.json and starting CtServer makes org C of t2 the supplier. Then the t2 sales-out bill and the local purchase-in bill should both show 77, rate 13 and 770, and the log's createstatus should be "A". assertPriced also checks totalallamount, so recalculation after pricing must happen in both tenants.